The search response mapper works, but its local variables carry meaningless names such as iterable, iterable2, iterable3, areEqual, valueOf, floatValue, parseIntOrNull, booleanValue and f. Reading toSearchResponse means tracing each value back to see what it holds, and checking that the thirteen positional arguments to SearchProduct are in the right order is slow and easy to get wrong. I want every local in that method to say what it holds, so the mapping can be read and reviewed at a glance. The mapped results must stay exactly the same.

Today toSearchResponse walks response.getFacets() and turns each facet's terms into SearchTerm objects keyed by bucket key and count. It then walks response.getResults() and builds one SearchProduct per result. Availability is true only when the text is exactly "in stock". A missing or unparseable average review score becomes Float.NaN. A missing or unparseable review count becomes 0. Missing decatalogued and refrigerated flags become false. A null sale price becomes NaN. Finally it wraps facets, products and response.getResultCount() in a SearchResult. The logic is fine. The trouble is that the intermediate values have names that describe their type or the call that made them, not their meaning.

The worst spot is the SearchProduct constructor call. It passes areEqual, floatValue, a ternary on parseIntOrNull, booleanValue and f in sequence, and nothing there shows which is the rating and which is the sale price. Both are floats that default to NaN, so swapping them would compile and quietly corrupt data. Names like inStock, rating, reviewCount, decataloguedValue and salePriceValue make that argument list self-checking. In the same way, responseFacets, buckets and results say what each loop runs over. parsedScore says what the nullable float from toFloatOrNull holds before it falls back to NaN.

The method has repeated patterns, such as "nullable Boolean to false" and "nullable parse to a default". I could pull those into small helpers, or restructure the sale price block into a single expression. I'm not doing that here. The goal is readability with zero change in behaviour, and a rename-only pass is trivially reviewable: every expression stays the same and only identifiers move. Restructuring can come later as its own step if it still looks worth it. I'll also leave the raw ArrayList declarations and the existing comments as they are, since the comments already explain the defaults correctly.

The care point is the positional constructor. After renaming, the argument order must stay exactly mpn, title, brand, inStock, presentacion, price, imageUrl, rating, the review count with its 0 fallback, decataloguedValue, salePriceValue, refrigeratedValue, then the link. The reviewCount ternary stays inline so the default of 0 is unchanged. The sale price block still starts at NaN and overwrites only when salePrice is non-null. I'll also pick names that don't clash with existing ones in the loop body. That is why I use decataloguedValue and not decatalogued, since decatalogued is already the nullable Boolean.

Other mappers in the project probably have the same kind of opaque locals, such as numbered status variables or single-letter config names. They deserve the same treatment, done consistently so the naming style matches across mappers. Each of those needs its own look, and nothing in this method depends on them.

A test should pin down the mapping so that any future argument mix-up fails loudly. The checks are these. "in stock" maps to true, while "In Stock", any other text and null map to false. A score of "4.5" maps to 4.5, while null and "abc" map to NaN. A count of "12" maps to 12, while null and "x" map to 0. Null decatalogued and refrigerated flags map to false. A null sale price maps to NaN, and a present one passes through. Facet and product order match the input, and the result count is passed through unchanged. Using distinct values for rating and sale price in the fixture makes a swap between them detectable.